In the booth details screen, the flag that tracks whether the back-to-top controls are hidden is called `active`. The name says nothing about what the flag means, so the scroll and click code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the scroll listener computes `details.scrollOffset`. Once it goes past `BazartcheApp.screenHeight`, the listener shows `topLayout` and `topButton` with the entry animation, but only if `active` is still true, and then sets `active` to false. Back at or below one screen height, it plays the exit animation only if `active` is false, and then sets it back to true. The click listener also resets `active` to true when it jumps to the first item. So the flag means "near the top, controls hidden". The word "active" hides that. The new name, `refreshEnabled`, probably reflects that this near-top state is also when refreshing should be allowed, though I still need to check how other code reads the flag.

I am only renaming it. I could invert it into something like "controls shown", but that would flip every condition and risk breaking the show-once and hide-once behaviour. The field declaration in the activity, the click listener and any other readers all need the new name, and the compiler will flag any I miss. I'll update the comment to match. A test should confirm that the controls appear once past screenHeight, disappear once on return, and that clicking the button resets the flag and sets scrollOffset to 0.